The loop in CalendarDayIndex that expands each CalendarDay into the days it covers uses the locals d0 and d1. These names say nothing about their roles, and the nearby comments have to refer to them. Please give them names that show which is the current day being stepped forward and which is the end day. Indexing behaviour must not change.

For each CalendarDay, the loop parses the start date and the end date into Calendars, each with its own format argument from StringDecoder.decode, which I leave untouched. If either parse returns null, the entry is skipped. Otherwise the loop calls indexDay on the start Calendar, then checks whether it is the same day as the end or already after it. If not, it adds one day to the start Calendar and repeats. The start Calendar is therefore really a moving cursor, but it is called d0, and the end is d1. A reader has to trace the mutation to learn this, and the comment about mutation names d0 directly.

I am renaming d0 to day and d1 to endDay, and updating the comment so it says day. I considered copying the start into a separate cursor variable, but that adds an allocation and changes structure when the goal is only clarity. The null check, the isSameDay-or-after stop condition and the single-day case for reversed ranges all stay exactly as they are. These are locals, so nothing else needs to change. Existing tests for multi-day, same-day and reversed ranges should still pass unchanged.